The log buffer panel is built on widget classes and methods whose names say nothing, such as `ab`, `a2`, `e2` and `bj`, so nobody can tell what the code does without digging into the widget library. The other panels are moving to the readable names for the bordered panel, the aligned label and the title and option setters. This panel should follow so the code stays consistent and easy to maintain, with no change in behaviour.

`LogBufferPanel` currently extends `symantec.itools.widgets.ab`, holds its message in an `a2` field named `messageLabel`, and in `initLayout` calls `e2("Log Buffer")` and `bj(0)`. Each call sits in its own try that ignores a `PropertyVetoException`. The sibling panels show what these mean: `ab` is `BorderedPanel`, `a2` is `AlignedLabel`, `e2` is `setTitle` and `bj` is `setOption`. I am making this class match them. I am renaming the imports rather than fully qualifying each use, as `LogViewerPanel` and `GraphChooser` do, because this file already imports the widgets package by name and a simple rename keeps it short. Every call keeps its argument and its try/catch, so a vetoed title or option is still ignored and setup carries on.

What else needs a look: any later use of inherited methods in this class, for example `up()`, which `LogViewerPanel` is changing to `getContentPanel()`. Also any obscure calls on `messageLabel`, since `UrlCachePanel` still uses `Em()` on its labels, so not every short name has a readable replacement yet. The new class names must exist in the widget package wherever this class is compiled. A test only needs to check that the panel still builds with the title "Log Buffer", option 0, and the same absolute layout.